Several activities have a method named showInterstitialAd that does not show the ad. It only attaches the full-screen content callback, and callers then call show() themselves. The name misleads readers into thinking the method displays the ad. It should be renamed in every activity so the name says what it does.

In the gallery screen, showInterstitialAd only attaches a FullScreenContentCallback to the loaded interstitialAd, and only if one exists. Each call site then calls getInterstitialAd()!!.show(activity) on the next line. The same pattern appears in the creation, settings, view-frame, frame and home activities. Comments at those call sites already have to explain that the method "only installs the callback". That is a sign the name misleads, and someone could easily drop the explicit show() on the belief that the helper already shows the ad. I rename it setInterstitialCallback in every activity at once, so the codebase uses one consistent name.

I keep it a pure rename rather than merging the callback setup and show() into a single method. The home screen attaches the callback first and shows the ad only after the delayed "Loading Ad..." dialog closes, so the two steps need to stay separate there. Behaviour does not change. I update every call site, including the two in the gallery's static helper and the comment text that names the method. The build compiling is the main check. The existing flow, where the callback is attached before show() and the dismiss handler drives navigation, is worth a quick manual look.